The feedback test in SettingActivityTest assumes its own submission is the only new entry in the fake cloud's feedback store. If anything else records feedback in the meantime, the count check fails or the wrong entry is read. The test should check only this user's new feedback, so it stays reliable.

Right now the test takes a `before` count of `AppDriver.cloud().feedback()`. After the send it asserts that the size is exactly `before + 1` and reads the entry at index `before`, expecting its uid and content to match. That relies on nothing else adding feedback to the shared fake cloud between the snapshot and the check. Other feedback writes, perhaps from background work or state shared with other tests, would break the count or shift which entry sits at index `before`. The cloud is probably shared across tests, but that still needs a look.

My plan is to take every entry after `before` and keep only those whose `uid` equals this user's uid. Then I assert there is exactly one such entry and that its content is "The pump page loads slowly". This still shows that the refused text never went out for this user, which is the point of the test. It does not require the global store to be quiet. Checking the uid equality from `uid`'s side guards against entries that have no uid. `List` and `ArrayList` imports may be needed if they are not already there.